The fragment code is hard to read in two places. In HomeFragment, the item spacing decoration that all six horizontal channel rows share sits in a local variable called `other`, which says nothing about what it is. The alert popup also spells out the support library's AlertDialog class by its full package name instead of importing it. The same vague `other` name turns up in the grid and related-channel fragments, and the slider fragment is full of fully qualified slider-library names. The goal is clearer, consistent naming and imports, with no change in behaviour.

Right now HomeFragment builds one ItemOffsetDecoration from R.dimen.item_offset and stores it in a local named `other`. It adds it to recyclerOne, then hands the same instance to recyclerTwo through recyclerSix, and the category row gets none. The comment above it already explains the sharing, but the name `other` hides that this is the spacing decoration. It reads as if it were a leftover alternative to something. Inside AlertPopup.showAlert, the builder is declared as android.support.v7.app.AlertDialog.Builder in full, so one ordinary line becomes long and noisy.

Both fixes are small. I rename the local to `itemDecoration` and update all six addItemDecoration calls. I also import android.support.v7.app.AlertDialog and use the short name in showAlert. I keep the single shared instance, as the comment describes, rather than creating one decoration per row. That would be a behaviour change, and this is meant to be a pure readability pass. Before adding the import I need to check that nothing in the file already imports the framework android.app.AlertDialog or uses that simple name elsewhere. A clash would either fail to compile or quietly change which builder gets used.

The same cleanup should apply across the fragments so the code stays consistent. GridFragment and RelatedFragment each have their own `other` decoration local, and I rename those to `itemDecoration` too. In SliderFragment I import DescriptionAnimation, BaseSliderView and TextSliderView and drop the fully qualified forms. In onSliderClick the parameter is currently called `sliderView`, which shadows the `sliderView` field holding the SliderLayout. I rename it to `slider` so the two are clearly separate. The enciphered banner string and its key stay exactly as they are. I only touch the type names around that call.

None of this should change runtime behaviour, so the main check is that the project still compiles against the support and slider libraries. Beyond that, a quick manual pass should confirm a few things. The six home rows keep the same item spacing and the category row stays undecorated. The home alert still shows the alerthome layout in the support-library dialog. Tapping a slide still opens the URL stored under the "extra" key in that slide's bundle. If there is an instrumentation test around the home screen, it could assert that each channel row has exactly one item decoration and the category row has none.